Two local names in the home screen's code say the wrong thing. The "转文字" (to text) menu entry for voice files is held in a variable called `duration`. The id returned after submitting audio for transcription is called `worldId`. Both mislead anyone reading or changing the more-menu or the transcription flow. They should be renamed to say what they hold, with no change in behaviour.

When a file is a voice file, the more-menu setup builds a PopupSelectBean with id 1, name "转文字" and drawable "ic_more_to_word", and stores it in a local named `duration`. That name suggests a length of time, but the object is the transcription entry. The `split` entry next to it is named after what it does, so `toWord` fits that pattern. The comment just above says these ids match the cases of a switch further down. Only the local name changes, and id, name and drawable stay as they are, so that link still holds.

In the upload flow, voice2Word emits a value that the subscribe lambda calls `worldId`. This looks like a misspelling of "word". The value goes into a one-item list saved under the "audioId" key in SharedPreferencesUtil, so `audioId` matches how it is stored. Both names are local to their block, so nothing outside this file needs to change. No test is needed beyond checking that the menu and the transcription submit behave as before.